Several accessors are named after what they once did rather than what they do now, so callers are misled. Examples are the bitmap cache getter that hands back the disk image cache, and the photo getter that only returns an in-memory cached drawable. These names should say what is actually returned, across the codebase, without changing behaviour.

In PrivatePhoto, the screen first asks the photo for a drawable through getBitmap(). That call is really a memory-cached drawable that may be null. If it is null, the screen falls back to MeetApp.getBitmapCache().getBitmap(photo.getCacheKey()), and that getter returns a DiskImageCache. Both names suggest something they are not, and other rough names sit nearby: getObjectCache used for transport and cookies, markReady after a captcha. I am renaming the accessors to getCachedDrawable and getImageCache so their names say what they return. This is a pure rename, so the null checks and the fallback order stay as they are.

Every caller of the renamed MeetApp getter has to move with it. That means the image load task, the grid adapter, the profile holder, the picker, Captcha, AppNavigator and the photo jobs test. The Photo class probably needs its method renamed too. Since nothing changes in behaviour, the existing test is enough if it still compiles and passes. It checks that a displayed avatar is the same object as the memory-cache hit, and that the stored bytes match what was uploaded.